The caption font presenter still builds against imports and calls that no longer match the rest of the codebase. These are the logging helper with its unclear name, the old HTTP client and converter packages, and the MvpContracts base class. It should compile against the same networking, lifecycle and logging APIs the other presenters now use, without changing behaviour.

Today CaptionFontPresenter imports ApiRequestHelper from api, RequestConverter from converter and HttpClient from http. It extends MvpContracts.MvpPresenter2 and logs through an oddly named utility with an unclear method. The other presenters are moving to request.ApiRequestHelper, lifecycle.RequestConverter, RxHttp aliased as HttpClient, mvp.MvpPresenter2 and LogUtils, so this file has to follow or it will stop compiling. Aliasing RxHttp as HttpClient keeps the call sites readable and limits the edit to imports, unlike renaming every usage. The response conversion also changes. The generic toObservable on the wrapped request becomes toObservableResponseList(CaptionFontStyleBean::class.java), because the endpoint returns a list and the list size is read right after. That matches how CaptionPresenter and FacePresenter parse list responses.

The success path keeps its shape: log the size with LogUtils.d, then pass the list to requestCaptionFontListSuccess. The comment notes that reading size needs a non-null list, so the list-typed parse matters here. A test should pin down that a successful response delivers a non-null List<CaptionFontStyleBean> to the view, and that the "请稍后" loading text is still passed through the view wrapper.